The session-building code in ActivitySessionBuilder works, but it is hard to read. Many of its locals have meaningless numbered names such as d, d2, iEnd2, iEnd3, iEnd4, duration2 and duration3. One value is computed into a scratch variable and then copied into a properly named one. Anyone checking the activity-level arithmetic or the session boundaries has to keep mapping these names back to their meaning. I want the locals to have names that say what they hold. Session detection, the merge step, and every log message must behave exactly as they do now.

The first loop works out a point rate for each activity. It converts the duration plus one second to minutes, sets a scratch double d to 0.0, and divides the points by the minutes only when the minutes are positive. Only then is d copied into currentPointRate. The activity level update then computes d2 as activityLevel plus the rate. It replaces activityLevel with either the level times ACTIVITY_DECAY_FACTOR or 1.0, and subtracts that from d2. Further down, three separate branches each declare a numbered end index: iEnd2 and iEnd3 are i - 1 when a session is closed, and iEnd4 is activities.size() - 1 for a session still open at the end. In the merge step, duration3 inside the loop and duration2 after it hold the same span: the last activity's end time plus one, minus the first activity's start time.

None of this is wrong. The names are just noise. The numbered suffixes suggest that several distinct quantities are in play when there is really one idea per name. The d-to-currentPointRate copy adds a line that makes a reader wonder whether the two ever differ. They never do.

I'll give each local one meaningful name. The guarded division writes straight into currentPointRate, initialised to 0.0, and the copy disappears. That keeps the zero-rate guard exactly as it is. d2 becomes raisedLevel, since it is the level raised by the current rate before the decayed or unit amount is subtracted. The three end indices all become iEnd. Each declaration sits in its own if or else block, so they don't collide with each other. The two durations both become duration. I considered hoisting a single iEnd or duration to method scope and assigning it in each branch. I'm not doing that, because it widens their lifetime for no gain and makes it look as if values carry across branches.

Reusing names has Java scoping rules to respect. A local cannot shadow another local of the same name in an enclosing scope. So I still need to check that neither method already declares an iEnd or a duration at an outer level that is live where the new block-level ones appear. The numbering hints that an iEnd1 or duration1 existed or exists somewhere. iEnd1 clearly remains as the merge-run end, and that is fine because the names differ. The duration after the merge loop is declared at method level after the loop's block has closed, and that is legal. The one inside the loop lives only in its branch.

Behaviour must not move. Every log string keeps its literal text. Only the variable being concatenated changes name, so the logged values are identical. The constants ACTIVITY_LEVEL_INIT, ACTIVITY_LEVEL_NEW and ACTIVITY_DECAY_FACTOR, the 0.2 ratio test and the 180 threshold are untouched. The order of reading activityLevel into raisedLevel before overwriting it is preserved. That ordering matters, because the subtraction needs the pre-decay sum.

A test should pin the grouping output for a representative activity sequence before and after. It should cover a session closed by a negative level, one closed by a sharp rate drop, one left open at the end, and merge runs just below and at the 180-second threshold. It should also include a zero-duration activity, so the division guard still passes on the added second and yields a positive rate.